The booking-flow fragments each have a setup method named differently, and those names mimic field or constructor names, such as mBookAppointmentFragment, mGuestFragment, mMapFragment and mBookPaymentFragment. That makes call sites in ActivityBookServiceNew confusing. I want one clear, consistent setup name across all four fragments.

Right now BookAppointmentFragment has three overloads of a method called mBookAppointmentFragment. Each stores the ActivityBookServiceNew as mActivity and its base context, and the longer overloads also keep the appointment data, with the one taking mServiceId also keeping the service id. The name looks like a field or a misspelled constructor, and in the activity it produces the odd call mBookAppointmentFragment.mBookAppointmentFragment(...), because the field has the same name. The guest, map and payment fragments follow the same pattern with their own mismatched names.

I'm renaming every overload to init and keeping the signatures and bodies unchanged, so behaviour stays the same and overload resolution still picks the same variant. I'm not moving this into constructors or a newInstance with arguments, since that would change how state survives fragment recreation, and this change is only about naming. Every caller has to be updated at the same time. That includes the onCreate block in ActivityBookServiceNew and probably other places that invoke these methods, which still need a look. A compile is the real check here.